Several dialogs import the shared `app.common.dialog.BaseDialogFragment` under different aliases, such as `BaseBindingDialogFragment` and `BaseBindingDialog`. `TextScaleDialog` is one of them. The first alias matches the name of the generic `app.ui.dialog.BaseBindingDialogFragment<T>`, so readers can mistake which base class a dialog extends. Dialogs should refer to their base classes by real names.

Today `TextScaleDialog` imports `app.common.dialog.BaseDialogFragment` renamed to `BaseBindingDialogFragment` and extends it under that alias. Elsewhere there is a generic `app.ui.dialog.BaseBindingDialogFragment<T>` that dialogs such as `LotteryRedPacketDialog` and `RedPacketDialog` extend with a binding type. So the same simple name points to two different classes depending on the file. That makes it hard to tell whether `TextScaleDialog` gets the `createBinding` contract or the non-generic one, and it makes renames and searches fragile.

The fix for this file is to drop the `as` alias, import `BaseDialogFragment` plainly and extend it by that name. I am not switching the dialog to the generic base. Its superclass stays exactly the same, so behaviour stays the same and only naming changes. The same alias cleanup happens across the sibling dialogs and their other aliases. No test should be needed beyond the module compiling. If anything is checked, it is that `TextScaleDialog` is still a `BaseDialogFragment`.